Several overridden methods in DPushManager take a parameter named just `s`. That is the mid in `saveMid`, the tag in `setTag`, and the log message in both `log` overloads. Readers can't tell what each value is. The parameters need descriptive names, with behaviour left exactly as it is.

Right now `saveMid(String s)` passes `s` on to `pushIdStore.saveMId`. The anonymous callback in the same class has `setTag(String s)` with an empty body. It also has two `log` overloads: both check `s` with `TextUtils.isEmpty`, and one logs `s + throwable` while the other logs `s` alone. A bare `s` says nothing about meaning, especially next to `throwable`. I'll rename to `mid`, `tag` and `msg`, which match what each value is and the method names. This is a rename only. The empty-check, the concatenation that prints "null" when no throwable is given, and the empty `setTag` body all stay as they are.

Parameter names aren't part of a Java override signature. That means callers and the interfaces (`IPushManger` and the callback type) probably need no edits, though I still want to confirm nothing relies on the names through reflection or docs. No new behaviour needs a test. An existing build and any logging or mid-saving tests should pass unchanged.